Hardware video decoding in the ZennoRio stream doesn't work reliably on some devices, so remote video should always be set up for software rendering. Separately, touches that arrive before the video size is known (a height of zero) are currently processed. They should be swallowed instead, just like negative heights.

In onZennoRioVideo, the first frame with a size sets sizeInitialized, stores videoWidth and videoHeight, and calls setupVideoSink(hardDecode), so the incoming flag decides how the sink is built. I want the sink always set up with false, meaning software rendering, regardless of what the stream reports. I'll pass the literal rather than changing setupVideoSink itself, because other callers may rely on its parameter and that still needs a look. The log line that follows keeps its "hardDecode" wording. That text is now a bit misleading, but it is harmless.

In onTouch, only videoHeight < 0 short-circuits and consumes the event. A height of 0 falls through, which probably means mapping coordinates against a zero dimension, with a possible division by zero. I'll widen the check to <= 0 and update the comment to match. A test should confirm that touches with a height of 0 or below return true early, and that the sink is set up as software even when hardDecode is true.